The park data repository and its provider factory no longer build against the project's data layer. The repository imports its data callback from a bare callback package, refers to a ParksDao2 type, and uses the visitor-center DAO without a type argument. Both should compile against the current DAOs and callback package.

Right now ParkDataRepository imports DataCallback from callback, which is not under app.data. It also imports app.data.dao.ParksDao2 and takes a plain VisitorCenterDao2 as a constructor parameter. The DAO the repository needs is probably named ParksDao now. VisitorCenterDao2 is probably generic, so Kotlin wants a type argument, and VisitorCenterDataResponse is the response type this repository works with. The callback interface needs a home in app.data.callback with onSuccess(Any) and onError(Throwable), and the repository should import it from there.

I could rename every ParksDao2 use inside the file. Instead I import ParksDao under the alias ParksDao2, which keeps the file body unchanged. The Java ProviderFactory has no alias, so its import, its provide() signature and the dispatcherProvider cast must all switch to ParksDao. Its raw VisitorCenterDao2 still needs a look to confirm it passes to the generic parameter. Its comment warns that providers are matched by position, so I keep the argument order unchanged. A test should build the repository through ProviderFactory.get() without a ClassCastException.